In the goods extraction screen, the boolean that tracks the "other" drop-down menu is named isCheck. The name gives no hint of what it tracks. The value is true when the menu is closed, so a reader has to find a comment to learn that. Related screens reuse the same name with the opposite meaning. The flag should get a name that says what state it stands for. Behaviour must not change.

In ExtractGoodsActivity, isCheck starts as true. setOtherClick uses it as a toggle. When the flag is true, the method sets it to false, styles llOther, tvOther and ivDown as active, and calls showPopupWindow. Otherwise it sets the flag back to true and restores the white background and grey text. The popup's onDismiss also reads the flag. If it is still false, the dismissal did not go through setOtherClick, so it calls setOtherClick to reset the styling. That makes "true" mean "menu closed", and a comment has to explain it. Elsewhere a field called isCheck means the popup is open, which invites mistakes. Renaming it to isMenuClosed keeps the polarity. I could instead invert it to something like isMenuOpen and flip every condition, but that touches the logic in onDismiss and setOtherClick, and a pure rename carries no such risk.

The rename covers the field declaration, both branches of setOtherClick, and the check in onDismiss. The comments no longer need to say what "true" means. I keep the note that the first call takes the open branch, because that is why popupWindow is never dismissed before it is set. The same kind of flag in CouponRefundActivity is being given a clearer name as well. A test should check the open/close cycle: the first tap opens the menu and styles the button, a second tap restores it, and an outside dismissal resets both the styling and the toggle.